The bound-item field on ItemHolder is named `c`. That name tells a reader nothing, so every click listener that reads the current item at tap time is hard to follow. The field should get a descriptive name. The holders, and their comments that explain the tap-time read, should say plainly what they access.

In BannerHolder, the click listener is installed once per holder. At tap time it casts `BannerHolder.this.c` to Banner and does nothing when the result is null. The Javadoc above it also says the listener "reads the current item from c". The single letter hides the fact that this is the bound item. Other holders have the same problem, including CategoryHolder, DownloadedItemHolder, AppHolder, TitleCardHolder and the Kotlin holders. I am renaming the base-class field to `itemData` rather than adding a getter, because every caller reads the field directly, whether through `Holder.this.c` or a bare `c`. A rename keeps each access a plain field read and leaves behaviour the same.

Because the field is shared, the rename has to reach every subclass and helper in one pass. BigAppClickListener, for example, reaches it through `holder.c`. Comments that mention `c` need updating too, or they go stale. The remaining files probably need a search for `.c` on holders. The logic does not change: a null item is still ignored, and it is still read when the tap happens. A compile of all holders is the main check. A test could confirm that tapping before binding does nothing, and that tapping after a rebind acts on the new item.